The net-stat SQLite helper reads its SQL text from a holder class named only for this helper. Other statements in the project are moving to a shared home, and this helper should do the same so the SQL for this database lives in one place. How the table is seeded, read and reset should stay the same.

NetStatSqliteHelper uses three SQL constants in three places. onCreate runs INSERT_SAMPLE_QUERIES to seed the rows after creating the table. The statistics read runs SELECT_QUALITY_QUERY and builds a map from manager names in column 0 to JSON strings in column 1. resetStats runs RESET_STATS_QUERY. Today all three come from NetStatQueries. I am switching each reference to SqlQueries and keeping the constant names, so the call sites keep their shape. I do not need an alias or a wrapper, because only the qualifier changes.

SqlQueries has to define all three constants with the same text as before. This matters most for the seed rows, because incrementStat only updates existing rows and never inserts, so a missing seed row means that manager is never counted. I still need to check whether anything else refers to NetStatQueries before I retire it. A test should create a fresh database and check that the seeded managers show up in the statistics map, that an increment changes them, and that the reset behaves as it did before.